Showing and hiding views is done through an opaque helper, lm1.p1, whose name says nothing about what it does. This makes observers such as the feed filter's visibility hard to read. Visibility toggling should go through a clearly named, app-owned helper, with the same behaviour everywhere.

FilterVisibilityObserver reads localeModel.available and passes it to lm1.p1 along with the SegmentedGroup, treating null as false. The same call appears across the loading observers, HomeFragment, the feed adapter and the preference fragment. The name lm1.p1 gives no hint that it sets a view's visibility, which makes each call site hard to read. I'll route all these calls through a named helper in com.zaldatix.app.utils, ViewUtilsKt.setVisible, taking the same (view, boolean) arguments. A shared helper is better than inlining setVisibility everywhere because it keeps the show/hide rule in one place.

The null handling for available stays exactly as it is, and so does the later logo layout branch. Before relying on the swap I still need to check what lm1.p1 does when hiding, GONE or INVISIBLE, and make setVisible match it. ArticleFeedAdapter still uses lm1.q1, so it keeps both imports. A test should pin down that true shows the group, and that false or null hides it the same way as before.